In the settings screen, the callback for the "정보 공개" (information disclosure) switch undoes the toggle in two separate places: once when the server rejects the change and once when it answers with an error. Both copies are the same. I want one rollback path with exactly the same behaviour, so a later fix can't land in only one copy.

Right now the response callback hides the progress container, then branches on `response.isSuccessful()`. On success it reads `response.body()` and, if `getInfo().getResult()` is not 1, replaces row 1 of `mETCItems` with a new `ETCSwitchItem` whose check is the negation of the stored one, then calls `mETCAdapter.notifyDataSetChanged()`. The else branch repeats those three statements exactly. The stored value already holds the requested state, so negating it restores the previous one in both cases.

I'll merge the two into a single condition: not successful, or result not equal to 1. The order of the `||` matters. The body must only be read after the success check passes, because on an error response the body is probably null. Success with result 1 still falls through without touching the row.

The push-settings fragment has the same duplicated pattern for its rows 1 and 3, so it gets the same cleanup. Tests should pin three cases: success with result 1 leaves the switch alone, success with any other result flips it back, and an error response flips it back without dereferencing the body.